When the resource server is unreachable, the file download helpers in Config crash instead of simply reporting that nothing was downloaded. Both download calls should return false in that case, and the app should carry on. Related problems in the same class should also be fixed. A failed write should not leave the output file open. Resolving a font path should prepare the folder that holds the font, not the font file's own path. Deleting an image should report success only when the file was actually removed.

Both download methods pass the result of baseHttpPost straight on. The first prints entity.getContentLength() and the second checks entity.getContentLength() >= 100. When the server is down, baseHttpPost probably returns null, so each method fails with a NullPointerException before it can return its false result. That exception is not one of the exceptions these methods catch. The fix is to return the unchanged flag (success or flag, still false) at once when the entity is null. I prefer this to widening the catch blocks, which would also hide real bugs. I still need to confirm that baseHttpPost really returns null on connection failure rather than throwing.

While in these methods, I'll look at how each one writes to the FileOutputStream. Writing, flushing and closing happen one after another, so an exception from EntityUtils.toByteArray or write skips close and leaks the stream. Closing in a finally block fixes that. The success flag is still set only after the write completes.

getFontPath passes the full font path, file name included, to createIfNo. That probably creates a directory where the font file should later go. Passing only the part before the last "/" creates the parent folder instead. This relies on the path containing a "/", which RESOURCE_PATH probably guarantees, and I should check. In the image delete method, flag is set to true whatever file.delete() returns. Using the return value of delete makes the result honest.

The test should stop the backend server and assert that both getFilefromServer and getFileFromServer return false without throwing. It should then restart the server on the same port inside a finally block, so later tests are not affected.